In the recycle subject screen, the code that sizes a portrait or square cover to a fixed 3:4 box casts the width to float and back to int before passing it. The cast is pointless and makes the sizing hard to read. The width should be passed as it is, with the layout unchanged.

In both branches that give a cover a 3:4 box, the width argument to LinearLayout.LayoutParams is written as (int)(float) applied to finalWidth or tempWidth. The landscape branch next to it already passes tempWidth straight through. Both variables probably already hold ints, since the landscape code uses tempWidth that way, so the double cast does nothing. For widths this small, converting an int to float and back returns the same value. The height expression, the int cast of width / 3.0f * 4.0f, is a real conversion and stays as it is. By the comment's own example, 900 still gives 1200.

I am dropping only the width cast rather than reworking the sizing. This is a readability cleanup with no change in behaviour. I should confirm finalWidth is an int and not a float type, or the compiler will reject the bare argument. A layout check should confirm that portrait covers still get width W and height (int)(W * 4/3).